The compat helper that implements several callback and factory roles at once depends on internal types with unclear names instead of the real AndroidX, SQLite and OkHttp interfaces. Because of this, it cannot be handed to the standard APIs, and it is hard to test. Its ViewModel factory also ignores the requested class and always returns one unrelated object, so any caller asking for its own model gets the wrong type. I want the helper to act as a normal menu callback, ViewModel factory and SQLite helper factory. Model requests should return an instance of the requested class, and the emoji-deletion, protocol-list and lifecycle-dispatch helpers should keep behaving as they do now.

Right now `PlatformCompat` implements a row of interfaces with unclear names. These are `b0_2`, `d1_2`, `c0_2`, `l3.h_2`, `o1.e_2` and `r2.a_2`, and its overrides use matching unclear types. The menu callback methods are `b` and `c`, taking `j.o_2`. The model factory method `d` ignores `modelClass` and returns a new `androidx.fragment.app.d1_2(true)` under an unchecked cast. The `v` overload drops its extras and calls `d`. The SQLite method `t` copies five configuration fields into `p1.g_2`. The static helpers depend on the same kind of types: `z_2` for emoji spans, `d0_2` for protocols, `b9.i_2` as a byte buffer, and `o0_2` for lifecycle callbacks.

The real bug is in the model factory. Whatever class is requested, the cast is erased, so a caller asking for its own `ViewModel` subclass gets an unrelated object and fails later at the use site. Beyond that bug, an ordinary Robolectric test has to name the unclear types to reach these overrides, as it does with `c3.r_2`. So the roles these overrides fill cannot be checked against the public interfaces. Mapping each role onto the public interface it stands for fixes both problems: `MenuPresenter.Callback`, `ViewModelProvider.Factory` and `SupportSQLiteOpenHelper.Factory`. I leave `c0_2`, `l3.h_2` and `r2.a_2` alone for now.

For the bodies, I delegate rather than rebuild by hand. `create(modelClass)` goes through `ViewModelProvider.NewInstanceFactory`, so every call returns a fresh instance of exactly the requested class. I drop the extras overload because the interface's default should route to the single-argument `create`. I still need to confirm that against the lifecycle version in use. The SQLite `create` hands the configuration unchanged to `FrameworkSQLiteOpenHelperFactory`. That beats copying fields one by one into a private helper type.

`registerLifecycleDispatcher` currently does two things. It registers callbacks on API 29 and up, and it adds a tagged `ReportFragment` once per fragment manager, then executes pending transactions. `ReportFragment.injectIfNeededIn` should cover the same ground. I keep a comment recording the tag, the API 29 condition and the no-duplicates guarantee, so the contract stays visible.

The other helpers get type swaps only. The emoji deletion searches for `EmojiSpan`. The protocol helpers use `Protocol` and still drop `HTTP_1_0` by identity, keeping the rest in order. Names now come from `toString()`, which for OkHttp should probably be the protocol string that `.d` held. The encoder writes a length byte and the UTF-8 name into an okio `Buffer`, then reads the whole buffer back out. The edge cases I care about: an empty list should give an empty array, and a list holding only `HTTP_1_0` should also give an empty array. `createSession` builds a navigation entry from `d1` types and a random UUID. I remove it, which makes the `Context` and `UUID` imports go away, and `Build` goes too once the API check moves into `ReportFragment`. I still need to check that no caller of `createSession` remains anywhere in the project.

Tests should pin down several things. Two `create(Model.class)` calls must return distinct `Model` instances. The SQLite factory must return a helper whose database name matches the configuration. `onOpenSubMenu` must return false. The fixed answers must hold: `k()` returns 1, `s` throws `MediaDrmException`, and `o` returns -1. Protocol encoding must be length-prefixed and leave out `HTTP_1_0`. Emoji deletion must widen the range to whole `EmojiSpan`s and return false when no span overlaps. A test should also call `registerLifecycleDispatcher` twice and confirm that only one report fragment is attached.